The edit-review screen crashes when the server answers the model-name request with an error status. It also crashes when a request fails with an exception whose message is null. After a failed feedback submit, the progress dialog stays on screen. The screen should survive these cases and never leave the dialog stuck.

In EditReviewActivity, the model-name callback shows progressDialog and takes response.body(), then calls list.size() to log it. On a non-2xx reply the body is probably null, so that call throws on the main thread. I'll check for null right after reading the body, dismiss the dialog and return, because there is no model list to show. I could wrap the adapter code in a try block, but it's clearer to stop early and leave the spinner untouched.

Both onFailure handlers pass t.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so I'll prepend an empty string. The submit-feedback onFailure also never dismisses progressDialog, so I'll add the dismiss there.

The other activities get null-body checks as well. A test should feed an error response with no body and a Throwable with no message, then check that nothing throws and the dialog is dismissed.